In global settings, activity results get mixed up. A result that isn't from the ringtone picker can wipe the saved notification tone to silent, because any result with extras is treated as a ringtone pick. A photo-pick result with no image can also be treated as a new avatar. Picking an avatar or a ringtone should only ever change its own setting, and a cancelled or empty pick should keep the existing choice.

Right now the settings fragment's onActivityResult treats request code 100 with non-null data as the avatar pick and reads data.getData() without checking it. It then passes every result on to super. Separately, the ringtone handling reads EXTRA_RINGTONE_PICKED_URI whenever the result has any extras bundle. A missing key yields a null tone, which is saved as an empty string, meaning silent. So an unrelated result carrying extras can silence notifications. I'll move the avatar request to 200 so it no longer shares 100, which probably collides with another request. I still need to find where the picker is launched and make it use 200, and update the comment that lists the codes handed to super.

For the avatar branch, I'll also require data.getData() to be non-null, matching the same guard going into NewPostActivity's photo pick. For the ringtone, I'll only act when extras actually contains the picked-uri key. A deliberate silent pick (key present, null value) still saves an empty string. Tests should cover three cases: an unrelated result with extras leaves the tone unchanged, a silent pick still stores an empty string, and an avatar result with null data or null uri does nothing.